The account tests skip two things a real user goes through. The profile test writes the birthday straight into the age field, so the date picker is never opened. That leaves untested the case where a new user has no birthday yet and the picker should start from today. The fast-login test types the verification code as soon as the server has stored a pin, not once the app has confirmed the code was sent. Both tests should follow the user's real path.

In the profile-saving test, the birthday is currently set by calling setText on edt_per_age with "1990-01-01". That bypasses the click handler and the dialog entirely, so any failure in building the picker for a user without a stored birthday goes unnoticed. I want the test to click the field and take the dialog from ShadowDialog.getLatestDialog(), which should be a DatePickerDialog. It then moves the DatePicker to 1990, month 0, day 1, presses the positive button and idles the main looper. Finally it asserts that the field reads "1990-01-01" before saving. This checks the handler's formatting too: the month is zero-based on the picker, and the output has to be zero-padded. The rest of the test, saving and checking the nickname, stays the same.

The fast-login wrong-code test currently waits only until State.pinCodes holds an entry for the phone number. That entry probably exists as soon as the fake server handles the request, which can be before the app's pin-code task has delivered its result. The test can then type a code and tap login while the app is still busy, so it races. I would rather wait for the toast with registration_pincode_sendseccess, which is the app's own signal that the task has answered. After that the pin can be read directly from pinCodes without waiting.

I'm not changing app code from this file. If opening the picker with an empty birthday throws, the new test will surface it, and the fix belongs in the profile activity. That still needs a look.